The delivery area screen can still create duplicate tour plans. If Done is pressed twice before the first batch is saved, or a party is checked again while its plan is still queued, the party gets a second plan for the same user and day. After a different reportee is picked, the screen still shows the old user's planned parties. A failed area fetch also leaves the progress spinner up for good. Plans should be unique per party, user and date, and the screen should stay correct and usable.

When Done is pressed, the code walks `checkedPosition` and calls `getDbService().getPlanAreaExists(uId, partyId, d)` to skip parties that already have a plan for today. That query only sees rows already in the database. Plans built in this session sit in `lstAdd` until they are saved, so a party queued there passes the check and a second `TourPlanBean` gets built for it. I'll add a small `isPending(int partyId)` helper that scans `lstAdd` by party id and use it next to the database check. A linear scan is fine at this list size. A set of ids would just be a second structure to keep in sync. `getPartyId()` looks like it returns an `Integer`, so I compare on `intValue()` and avoid boxed `==`. I should also look at whether `lstAdd` is cleared once saving succeeds. If it isn't, the pending check could skip parties for longer than intended.

The reportee dialog updates `uId` but leaves `plannedParties` alone. That list still belongs to the previous user, so the marks on screen are wrong. In the click handler I'll clear it and reload it from `getPlanParties(uId, today)` before dismissing. Whether the adapter then needs a refresh call is still worth checking.

In `onException` the progress container is never hidden, which leaves the screen blocked behind a spinner. Hiding `R.id.progressContainer` there, before the toast, fixes that.

Tests should cover these cases. Pressing Done twice with the same selection adds one plan per party. A party already in `lstAdd` is skipped. Switching reportee reloads `plannedParties` for the new `uId`. A failed area fetch hides the progress view.